The shared UI helpers are called through several names that do the same job. Links open through `CardNavigator.openLink`, `openRankPage` or `navigate`. Text width comes from `TextMeasure.getTextWidth` or `measureTextWidth`. Rounded backgrounds come from `DrawableUtil.createRoundDrawable`. Call sites across the fee, reward, role and address screens are therefore inconsistent and harder to search and maintain. The VIP center screen should use the consolidated helper names, as the rest of the app is doing, and its behaviour must stay exactly as it is.

In the VIP center fragment, the banner click handler opens `mPresenter.bannerLink` through `CardNavigator.openLink`. Each product row measures the current price and the original price with `TextMeasure.getTextWidth`. The current price is measured at `TextSize_Header2` with bold set to true, and the original price at `TextSize_Normal4` with bold set to false. When `originalPrice == 0`, `zeroPriceWidth` is used in place of a measured width. The "first" tag drawable comes from `DrawableUtil.createRoundDrawable(0, UiConstants.TAG_RADIUS, true, true)`. Nothing is broken in any of this. The problem is that the same helpers go by different names in different screens, and the helpers are being consolidated under `openUrl`, `measureWidth` and `createCorners`.

I am doing a straight rename at each call site and not changing logic. Every argument stays the same: the link field, the formatted price string, the text size and the bold flag, and the colour, radius and corner booleans. The zero-price branch stays as it is. Only the entry-point names change. `createCornerDrawable` for the discount tag is a separate helper, so I leave it alone. I also keep the comment saying the listener opens whatever `bannerLink` holds at click time, because that still describes the behaviour. I should probably confirm that `openUrl` behaves like `openLink` for the kinds of links the banner carries.

Other screens are being moved to the same names: the reward, card book, role menu, role clothing and address list views, along with other toast, stats and text-style helpers. The old names must not be dropped from the helper classes until every caller has moved, or the build breaks. A test, or at least a manual check, should confirm three things. The banner still opens the same destination. The price column widths are unchanged, including the zero-original-price case. The first tag still draws with the same rounded corners.